The J14 test in AccountJobsTest does its own reflection setup to read NewWelcomeActivity's private "timer" field. That leaves checked exceptions, a try/catch and a throws clause inside a short test. The test should read the field the same way other tests already do, and keep exactly the same behaviour.

Right now j14PauseWhileAdLoads looks up the declared field "timer" on NewWelcomeActivity and calls setAccessible on it. Inside the waitFor lambda it calls timer.get and catches IllegalAccessException, rethrowing it as an AssertionError. The getDeclaredField call, which throws the checked NoSuchFieldException, is why the method declares throws Exception. IntegralJobsTest already has a static field(object, name) helper that reads a private field by name. I'd rather call it than repeat the reflection here. With that, the lambda can simply return whether the value is null. The throws clause can also go, as long as nothing else in the method throws a checked exception, which is worth confirming.

What the test asserts stays the same. It waits until skip is visible, then waits until the activity's timer is null, and finally asserts that no next activity was started. I still need to check the helper. It should wrap reflection failures in an unchecked exception, so a missing or renamed field still fails the test clearly. It should also find the field declared on NewWelcomeActivity itself, not only a public one.